The logged-in user on AppContext is stored and exposed under the unclear name "user_2" (getUser_2/setUser_2). Give it a clear name that says it holds the current user's info, and keep every caller in the app and tests working unchanged in behaviour.

AppContext holds the logged-in TUserInfo in a field called user_2, with the accessors getUser_2 and setUser_2. getProvince reads from that same field. The "_2" suffix is unclear. It suggests a second user exists, but the class holds only one. That makes every call site in activities, fragments, AppApi and tests harder to read. I'll rename the field to user and the accessors to getUserInfo/setUserInfo. I'm using getUserInfo rather than getUser because it matches the TUserInfo type and sits alongside getLog and getMemebers. The setter needs this.user because the parameter shadows the field. The null-check in getProvince stays as it is.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes BaseActivity's login gate, AppApi's request body and login handling, ChangePasswordActivity, ReportActivity, WelcomFragment, IdCardCheckActivity, and probably others that still need a look. The existing tests only need the new names. For example, a failed login should still leave getUserInfo null, and a successful one should set it. No new behaviour needs pinning down.